ImmutableListIterator extends a base class with an opaque name, o0O00000, so a reader cannot tell from the declaration what it inherits or why. The superclass should be referenced under a name that states its role, an iterator that cannot be modified, to keep the code maintainable.

Right now ImmutableListIterator imports o0O00000 from the mlkit_vision_common package and extends it while implementing ListIterator. The class Javadoc promises that set and add throw UnsupportedOperationException, and the parent presumably does the same for remove. That is the read-only iterator contract, but the name o0O00000 says nothing about it. I'm renaming the superclass to UnmodifiableIterator in that same package and pointing both the import and the extends clause at it. Nothing in this class's behavior should change. Only the reference changes.

The rename itself happens in the superclass's own file. Every other subclass and import of o0O00000 across the project also has to switch over, or the build fails. I still need to search the project for those references. Compiling the whole project is the main check. A small test confirming that set and add still throw UnsupportedOperationException would confirm the hierarchy still holds.